In the editor's spell checking, a hyphenated compound such as "half-tme" is treated as one word. The misspelled part gets no suggestions of its own, and mending it by typing does not reliably clear the squiggle. A separate problem: the recheck after an edit can get stuck on a doubled apostrophe, as in "O''Brien", so nearby mistakes are never marked. Each part of a compound should be checked as its own word, and a doubled apostrophe should not stall checking.

CharUtil.isWordChar (despite the name, it is true for characters that end a word) tests white space, the non-breaking space and a DELIMITERS string that has no hyphen in it. So the tokenizers read "half-tme" as a single token. I want the hyphen-minus, U+2010 and U+2011 in DELIMITERS. Then every tokenizer and the recheck split compounds the same way, and I don't need a special case for compounds in one place only. En and em dashes are not part of this. I'll update the Javadoc so it says hyphens end a word.

The recheck in SpellCheckTask grows outward from an edit. It only moves prev when the expanded word ends somewhere new. When newEnd equals prev + overShoot, prev stays the same, and the next pass probably finds the same word again. After the two apostrophes of "don''t" the finder gives "don", so the loop would keep spinning. Rather than forcing prev forward by some amount, I'll treat that case as the end of the expansion and return newEnd. The same prev can only give the same word, so nothing further is lost.

The test sets a body with "half-tme" and waits until the menu for "tme" offers "time". It then types 'i' into "tme" on the EDT and checks that the menu for "time" matches the one for the correct word "job", meaning the squiggle is gone. Next it loads "documnet O''Brien" and types a space after "documnet". It waits for the menu to suggest "document", which shows the recheck finished instead of stalling at the apostrophes.